The 款项回收登记 (payment collection) job has no end-to-end test. Nothing checks that 张三 can register a collection against an approved invoice picked from the list, choose the receiving bank, enter the serial number, amount and arrival date, attach the bank receipt, and send it on to 李四 for approval. The form's two validation messages, "请填写完整信息" and "请上传回执单附件", are also never checked. In addition, the contract draft, collection contract and rental draft tests set up their project with no customer unit, although drafts of an income project name one. They should set it up the way the company actually keeps it.

Today the contract and project job tests drive each form through openApp, followAny and the pickers, then hand the record to approve, which logs in as 李四, taps the pending row, waits for the value and agrees. The 款项回收登记 job has no such test. It depends on an approved invoice, and no helper creates one. I plan to add approvedInvoice alongside approvedSupplier and approvedProject, following the 开票申请 job. It logs in as 张三 and calls commitProjectInvoice with a kaipiao payload. It completes the returned task toward lisi, logs in as lisi, and completes the button action's task from getProjectInvoiceApplyDetail with pass=true. Going through the app's own TaskService calls keeps the data the same shape the real job produces, instead of seeding rows by hand.

The test first presses commit on the empty form and expects "请填写完整信息". Next it picks the invoice through WorkAttachListActivity. That picker returns by finishing, so I wait on isFinishing and feed its result intent back into the form myself. Then it picks the bank from the account's list, fills the serial number LS20260110001 and the amount, and confirms a date. A second commit should still refuse with "请上传回执单附件", which pins down that the attachment is mandatory and checked separately from the other fields.

For the receipt I create a temp file and skip the real chooser. The first started activity from the upload tap is the chooser, so I pop it. Then I answer the activity started for result with RESULT_OK and a file Uri, and expect the file name on the form. Whether the upload itself goes through the test server still needs a look, but the form has to show the name before it commits.

The three contract tests (96, 93, 97) need their project to exist with a customer unit, 西湖区城建中心. The project form has no unit field, but an income project's drafts name one. So I add an approvedProject overload that takes a unit and puts unitName only when it is non-null. The old two-argument form delegates with null, so existing callers are unchanged. Each of those tests now creates 城西物流中心 / XM-2026-002 up front instead of relying on whatever project happens to exist.

In approve I see a timing risk. When the handler opens the record, follow-up requests such as voucher rights arrive after the value text appears. Clicking ll_agree too early can act before those answers land. I add a short wait of about 700 ms after awaitText, expressed through the existing await helper so the looper keeps running. A fixed delay is cruder than waiting on a specific response, but the detail screen differs per type, and I have no single signal to wait on across all of them.

The new test should pin down three things. The picker's contract name shows on the form. Both validation messages appear at the right points. Finally 李四 finds "张三的款项回收登记" carrying the serial number and can approve it to the end.